The expandable top bar over the video player does not hide or show its status row and title as intended. Both should stay hidden in portrait unless the bar is expanded, and show in landscape or when expanded, so the portrait player stays uncluttered.

Right now the class extends VideoTopBar but is written like a list row. It overrides bind(int index), decides visibility from expanded || isActive(), and toggles binding.expandContent and binding.expandDivider. None of that seems to match what a top bar has. The @Override on bind probably doesn't line up with any VideoTopBar hook, and the bar's real children are the status group and the title text. So either the class doesn't compile or the visibility logic never runs. The fix is to hook the point where the bar actually re-lays itself out, which is onOrientationChanged(int orientation). It calls super first, then uses expanded || isLandscape() to toggle binding.statusGroup and binding.titleText together.

I'm keeping the existing behaviour that setExpanded doesn't refresh the views right away. It is picked up on the next orientation change, and I'll update the Javadoc to say that.

I still need to check that isLandscape() and those binding fields exist on VideoTopBar. I also need to check that the base class calls onOrientationChanged when the bar is first set up. If it doesn't, the initial state is whatever the layout declares.

A test should cover three cases. In portrait with expanded false, both views are GONE. In landscape, both are VISIBLE. In portrait after setExpanded(true) followed by an orientation change, both are VISIBLE.